The shared test base needs two fixes so the new popup and exit ad tests can be written. First, putting the simulated device offline leaves a disconnected Wi-Fi entry as the active network and keeps the default networks. SDK code that checks for a missing active network, or walks all networks, can still treat the device as online. Offline should look like a device with no network at all. Second, tests need a way to mark an app package as installed and launchable, so that tapping an ad for an already-installed app can be checked to open that app.

Right now `setNetwork` always builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. The only difference when offline is that it uses DISCONNECTED states. It sets that object as the active network info and registers it under `TYPE_WIFI`, without touching whatever Robolectric's `ConnectivityManager` shadow already holds. So with connected=false, `getActiveNetworkInfo()` still returns an object, and the default networks are still there. SDK code that treats a null active network as offline, or that loops over all networks, would see something that looks half-connected.

I'll have `setNetwork` start by calling `clearAllNetworks()` on the shadow. Then it creates a connected Wi-Fi info only when `connected` is true. Otherwise the active network info is null and nothing is registered under `TYPE_WIFI`. This is more faithful than tuning the disconnected states further. Clearing first also means that turning the network on and back off again within one test leaves nothing behind from the earlier state.

The second need comes from the new ad tests. The case of an app ad whose target is already installed needs the package manager to report that package as installed, with a launcher entry point. I'll add an `installApp(packageName)` helper. It installs a `PackageInfo` for the package and registers a `.Main` activity. It gives that activity an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter, which is probably what a launch-intent lookup needs. The helper has to be an instance method because it uses the `app` field. A test built on it should call `installApp("com.example.redpuzzle")` and pass the matching ad to `AdClicker.openOrDownload`. It should then check that the started activity targets that package, not a download. Offline tests should check that the active network info is null.